The test classes for the mine screens (menu, dish list and editor, models, templates, categories, cook books, employees) inherit from their own package-local base, and the Ui helper keeps its own copy of the polling wait. They should rely on the project's shared test base, so there is one wait loop and one setup path to maintain.

MenuCuisineActivityTest, like its sibling tests in this package, extends MineTest. The test helpers it uses, such as start(...), probably come from that base. Meanwhile Ui carries a static await that idles the main looper up to 400 times, sleeping 25 ms between tries, and fails with "timed out waiting for" plus the label. Its javadoc calls it "AppTest.await for static helpers", so it is a duplicate of a shared wait that already exists. Having two copies lets them drift apart.

I am moving each test class onto AppTest from the testing package and importing it. In Ui, I drop the local await along with its BooleanSupplier import and call AppTest.await directly. This only works if AppTest.await is static and accessible there, and I need to check that. I also need to check that AppTest supplies start(...) and any seeded data that MineTest provided. After that, MineTest can probably be retired. The existing tests should behave as before, including the seeded cook book and the timeout failures.